On the report screen's monthly view, the line chart goes wrong once the data changes while the month is shown. If another app open is recorded this month, the chart redraws with the earlier points still on it, so days appear twice and the line no longer matches the data. Every refresh should show each day exactly once, starting from the origin. Separately, the report share test only checks the prefix of the shared text, so a broken or missing store link would go unnoticed. It should check the full message.

In ReportFragment the month line is built into one `entries` list. The origin point `Entry(0f, 0f)` is added once, before the `getLineDataByMonth()` observer is registered. The observer adds that emission's daily points to the same list. The first emission looks correct. But the LiveData emits again whenever the table changes, and each later emission appends a fresh set of days after the old ones. The chart then shows the previous emission's points followed by the new ones, so every day appears twice. The comment saying the origin "stays the first point for every emission" is true only because nothing ever clears the list, and that is the bug.

The fix is to reset the list inside the observer: call `entries.clear()`, then add the origin, then add the emission's days. I could instead build a new list on each emission, but the existing code keeps a single `entries` reference, and the dataset may well hold on to it. Clearing in place is the smallest change that keeps that relationship intact. The origin still has to come first, so it moves inside the observer, after the clear.

The existing test only checks the first emission, so it never catches this. I'll extend it. While the month is shown, insert one more open through the dao on a background thread, then wait for the line to equal the expected points built from `opens` plus the extra row. To do that, `lineOf` needs an optional rows parameter that defaults to `opens`. The extra row has to be in this month but not in the current week, or the week assertions later in the test would shift. So I use `firstOfMonth` when it is earlier than `monday`. Otherwise I use `monday.plusDays(7)`, which falls after this week and is probably still in the month in that case. Day-of-month x values then keep each day once.

While I'm in this test, I'll tighten the share assertion to compare the whole EXTRA_TEXT, including the Play Store link. With that done, `assertTrue` is no longer used and its import can go. The drawer share test gets the same exact-string check for its own message.